The IPC server sets up a data output stream on the accepted client socket but never writes to it. This leaves an unused local variable and an import that exists only for it, which clutters the code and produces compiler or IDE warnings. The server should accept the connection and read from it exactly as it does now, without this dead setup.

In the IPC server's setup, after `server.accept()` returns the client socket, the code wraps `client.getOutputStream()` in a `DataOutputStream` named `out`. That variable is local to the try block. Since nothing in that block uses it, and it cannot be used after the block ends, it is dead code. Besides `out`, the work in that block is opening the server socket, accepting the client and building the `BufferedReader` over the client's input stream. I am deleting the `out` line and the `java.io.DataOutputStream` import. I am not keeping the object for some future reply channel, because if replies are needed later, the stream can be taken from `client` at that point.

One thing I considered is whether creating the wrapper had any side effect. Constructing a `DataOutputStream` does not write anything. Calling `getOutputStream()` on a connected socket only returns the stream and does not change the connection, so behaviour should stay the same. A quick check is enough: build the project, connect a client, and confirm the server still reads commands from it.

This is part of a wider cleanup pass. It goes along with making `Method.from` return `new Method(is)` directly and dropping a redundant nested `String.valueOf` in the log line for the number of loaded libraries.